The scan tab test hardcodes the upload work name "scan_uploads" when it lets WorkManager run the waiting upload. If the scheduler's name ever changes, the test quietly looks up the wrong work. It should follow the scheduler's own name instead.

Today goOnline() in ScanTabTest asks WorkManager for the unique work named by the literal "scan_uploads". It takes the last WorkInfo and marks all of its constraints met through the test driver. The production side owns that name, probably as UploadScheduler.WORK_NAME. So the test copies a detail it does not own, and any rename breaks it with a confusing failure. Most likely `.last()` would throw on an empty list rather than point at the real mismatch.

The fix is to import UploadScheduler and use its WORK_NAME constant, which probably needs a look to confirm it is public. This fits the wider cleanup, where other tests drop their copied literals for shared values: HubDriver.TOKEN for the bay token, AppDriver.EMAIL and PASSWORD for the seed account, and a signInApi helper. Behaviour should not change. The test still checks that the queued upload runs once constraints are met, now keyed to the scheduler's real name.